Two problems in the swipe deck. When the last card swiped is an ad and the user taps undo, the deck brings back the ad. The server has already restored the user swiped before it, so what is on screen no longer matches the server. Separately, if a reply to rewind or profile boost lacks the expected data, the progress dialog stays up and blocks the screen. A boost reply without its data array can also break loading the next page of users. Undo should restore the right person, and odd replies should leave the deck usable.

When the rewind request answers with canUse true, the handler sets undoEnabled to false and calls rewind(Direction.Bottom). That brings back whichever card was swiped last. Ads sit in the adapter's list alongside real users, and a rewind on the server only concerns users. So if the last card swiped is an ad, the server restores the user before it, while the deck shows the ad again. After that the deck and the server disagree about which card is current.

My fix is to check whether the item at index is an ad when canUse comes back true. If it is, I swap it with the entry at index - 1 in getSwipeUsers() and notify the adapter with notifyItemRangeChanged(index - 1, 2) before rewinding. The user then sits in the slot the rewind restores, and the ad stays behind as swiped. The alternative is to rewind twice or to remove the ad. That would mean animating two cards or changing the list length under the layout manager, and a single swap of two already-swiped entries is less disruptive. One edge case is index - 1. An ad probably never sits at position 0, because ads are inserted after users, but how index is derived and where ads get inserted still need a look before I rely on that. I also assume two ads are never adjacent.

The dialog problem comes from where dismiss() sits. In both the rewind and the boost listeners, dialog.dismiss() is the last statement inside the try. A reply like "{}" makes getJSONObject("data") throw in the rewind path. In the boost path, it fails on whatever the code reads from the missing data. Either way the catch only logs the error, and the dialog is never dismissed. Moving dismiss() to the top of onResponse, before the try, covers every path that gets a reply. The error listeners are separate and I am not changing them.

The boost-then-page merge in SwipeUser.append reads both arrays with optJSONArray. A missing or non-array data field therefore becomes null rather than an exception. The caller only catches JSONException and then falls back to handing back the page body unchanged. A null array probably blows up later with an exception that this fallback does not catch. Switching both reads to getJSONArray makes the missing-data case throw JSONException. The existing fallback then applies, and the plain page still loads. The comment at the call site should mention this case too.

Testing needs a way to make selected endpoints return a fixed body while the rest still reach the test host. I'll add a test helper that builds a RequestQueue with NoCache and a BasicNetwork over a BaseHttpStack. That stack answers 200 with the given body for URLs ending in chosen paths, or throws ConnectException for a null body, and delegates everything else to a HurlStack. The helper then swaps it into MyVolleyRequest's mRequestQueue by reflection, stopping the old queue first. Reflection is awkward, but the field is private and I don't want a test-only setter in the app.

Two tests pin the behaviour down. In the first, there are three users and an ad is inserted at position 1. The test swipes the first user and then the ad, taps undo, and asserts that the server no longer records a swipe for the first user. It also asserts that the top card is that user again. In the second, the test swipes once and makes /boostProfile and /swipe/rewindSwipe answer "{}". It then taps undo and boost and asserts that the latest dialog is not showing after each. Finally it reloads users and expects two, because the rewind never reached the server.